The toast helper is called through a mix of cryptic names: W, w and S. Nothing at the call site says which one gives a short toast and which a long one. Call sites across the app, including the ServerActivity web chat screen, should say plainly whether they show a short or a long toast. This makes the intent obvious and the calls uniform.

In ServerActivity, a missing user shows a toast through ToastUtils.W and then finishes the activity. A console message containing "appendChild" shows the busy notice through ToastUtils.S, and the message is still passed to super. Other files use W, w and S the same way, so the single-letter names seem to be spread across the project. From the paired replacements, W and w probably mean a short toast and S a long one. I want to confirm that against ToastUtils itself before I rely on it.

The fix is to call showShort in place of W or w, and showLong in place of S, everywhere. Each message keeps its original duration. I could add aliases instead, but that would leave the opaque names alive. The finish-after-toast order and the condition checks stay exactly as they are. Every remaining call site needs converting, and I should check for any stray lowercase variant. A test should confirm that each message keeps its short or long duration.